The product detail activity is hard to read because many of its local names are meaningless or misleading: `tt`, `s`, `dd`, `omega`, `bunde`, `case_bind`, `cirCleImageView`, a one-letter `e` for a controller, and worst of all `isLoadSuccess`, which is true exactly when loading is abandoned. Every local name should say what it holds, with no change in behaviour, so the next person fixing rate-table loading or the offline path is not misled. The sibling wiki screens (product description fragment, calculator, views factory) need the same tidy-up so names are consistent across the module.

The activity works, but reading it takes guesswork. When the calculator person changes, it builds an `EOnCalculatorChange` named `tt` and posts it to EventBus. The product-load observer's `onNext` receives a `BaseDataResult<ApiProduct>` named `s`. It scans `getProductObj()` three times with an index `dd`: first for "RateTable", then "PIAge", then "PISex". It reads the rate table's "valueType" into a string named `omega`. Elsewhere there is `bunde` for the intent extras, `myHandler` for the download callback, `case_bind` for the inflated case layout, `cirCleImageView` for the avatar, and `e` for the `EController` behind "CoveragePeriod" and "PaymentPeriod".

The name that does real harm is in `checkNetworkAndLoad`. It starts `isLoadSuccess` as false. If `NetworkUtils.getNetworkKind()` returns 1 or 2, it calls `downloadProduct()`. Otherwise it sets the flag to true, and a true flag shows the `network_fail` toast and calls `finish()`. So the flag really means "we are offline", and the name says the opposite. Anyone editing that branch could easily flip the logic to "fix" it. I'll call it `isOffline` and correct the comment above it that mentions the old name. The condition, the toast and `finish()` stay exactly as they are.

Each rename follows what the value is: `changeEvent`, `result`, `valueType`, `bundle`, `handler`, `caseView`, `avatarView` and `controller`. The scan loops become plain `i`. I'm deliberately not restructuring anything while I'm here. That means no helper for the repeated field-name lookup, no null guard for the FIXME about `productObj` being null, and no cleanup of `rateTable` being reused for the PIAge and PISex entries. Those would change behaviour or at least need their own review. Mixing them into a naming pass would make the pass harder to trust. The FIXME comment and the Chinese comments stay as they are.

Scope is where renames can go wrong, so I need to check each one. The three `i` loops inside `onNext` run one after another, not nested, and the tab-title loop is in a different method. I still need to confirm that no variable named `i` from the enclosing method is captured inside the anonymous observer. `result` and `handler` must not shadow a field that is used later in the same method. `controller` is declared in two separate `if` blocks, so the duplicate is fine. Renaming `e` to `controller` also keeps the name `e` free for the surrounding catch clause. `valueType` as a local is fine, because the JSON key is only a string literal.

The same pass goes through the related files so the module reads consistently. In the description fragment that covers `mbool`, the emitter `e`, the misspelt `featureLiStFieldNameWithPrefix` and `filedName`, `policy_property_flags`, and the catch variable `sub`. In the calculator, `yearV` and the misspelt `agceDays` become `selectedAge` and `minAgeDays`, a constraint misleadingly called `min` is renamed, and so is `temp`. The views factory renames the `mObj` field to `mInsuranceObj`, which means updating its javadoc and every use in that class. I'll also search for references to `mObj` beyond those lines.

Since nothing should behave differently, the test is mostly that the project compiles and the screens act as before. Worth pinning down: on a network kind other than 1 or 2, `checkNetworkAndLoad` still shows the failure toast and closes the screen. A rate table whose valueType is "object" still leads to `requestRate` with the PIAge and PISex values. Any other rate type still goes straight to `initPage`. Posting the calculator change event still redraws the summary.